The point-selection callback in the speed curve editor names its parameter `i`, which hides that it is the selected point's position in the curve, with -1 meaning no selection. Give it a descriptive name so the selection logic reads clearly, without changing behaviour.

Right now `onPointSelected(int i)` stores `i` in `selectedPoint` and then branches on it. When it is -1, nothing is selected and the add-point button is enabled with the "add point" label and icon. Otherwise it is compared against 0 and `list.size() - 1` to disable removal for the curve's two endpoints. Each of those checks reads as a magic single letter, even though the comments make clear the value is a position in `speedView.getList()`. Calling it `index` makes the -1 sentinel and the endpoint checks self-explanatory.

This is purely a rename inside one method. The parameter is local, so no caller or interface signature is affected, since Java parameter names don't bind overrides. I keep the logic exactly as it is, including the two-point case where both points are endpoints. There is no new behaviour to test; existing selection behaviour around -1, 0 and the last index should simply stay the same.